In the proxy messaging code, the local that records whether the proxy was listening for the player at send time is named `relay`. That name does not say what it holds, so the no-response warning path is harder to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the `whenReady` callback, the code calls `proxyListening(player)` before `send(player, data)` and stores the result in a boolean named `relay`. That value goes unchanged to `warnNoResponse(player, server, verifyAfterTicks, relay)` when verification finds no response, after `failures` has been incremented. The comment above it already says the value means whether the proxy listened for this player at send time. "relay" hints at a forwarding action, not a captured state, so anyone reading the warning call has to scroll back to learn what the flag means.

I'll rename it to `proxyWasListening`. The past tense matters because the value is captured before the send and read later in the verification path, which may differ from the proxy's state at that later moment. Calling `proxyListening(player)` again at warning time would change what the warning reports, so the capture stays where it is. This is a local rename, so there is no new behaviour to pin in a test. Existing tests for the no-response warning should pass unchanged. It is still worth checking whether `warnNoResponse`'s parameter carries the same vague name, so the two match.